The Twitter OAuth callback handling in DiscosActivity is cluttered. Each branch declares a local variable, typed with the qualified name BaseActivity.TwitterGetAccessTokenTask, only to call execute on it once. The code should be tidied so it is easier to read, with no change in behaviour.

When the callback URI is handled, the code reads the oauth verifier from the query parameter named by ConstantValues.URL_PARAMETER_TWITTER_OAUTH_VERIFIER. It then builds a TwitterGetAccessTokenTask and executes it with that verifier. In the else branch it executes a task with an empty string instead. Both branches first assign the task to a local variable typed with the qualified BaseActivity.TwitterGetAccessTokenTask. That variable is never used after execute, so it adds noise and nothing else. The qualifier is probably redundant too, because the constructor call already resolves the nested class without it.

I will create the task and call execute on it in one expression, in both branches. I am not merging the branches into one call with a chosen argument, because I want the two separate paths to stay easy to see. Behaviour stays the same: one task per branch, with the same arguments. A task can only be executed once, so nothing relied on keeping the instance anyway. Nothing else in this file needs to change. A test should check that the verifier is passed through when it is present, and that an empty string is passed otherwise.